In the marking renderer's getTableCellRendererComponent, the captured defaultRenderer is first copied into a local variable that is used once. The same pattern appears elsewhere in the codebase. Inline it so the renderer reads directly, with unchanged behaviour for cell rendering and reject-reason tooltips.

Inside the anonymous TableCellRenderer, the method copies the final defaultRenderer, taken from table.getDefaultRenderer(Object.class), into a local named renderer. It calls getTableCellRendererComponent on that local with the same arguments it receives. It then looks up the reject reason by model row and column and sets it as the tooltip when the component is a JComponent. The local adds no meaning, because defaultRenderer is already final and captured by the inner class. So I call defaultRenderer directly. The same tidy-up goes into the column customizer, the foreign-key validator and the email thread, each of which has a throwaway local used exactly once.

Nothing else changes. Argument order, the convertRowIndexToModel/convertColumnIndexToModel lookup and the instanceof check all stay as they are. There is no new logic to test. A test that checks a rejected cell's tooltip text, and that other cells get a null tooltip, should still pass unchanged.